The classroom-join test that checks joining by code leads on to choosing topics stops short of the real flow. It opens the join dialog directly. Then it builds the onboarding intent by hand from the classroom held in the static data holder, copying what it believes settings would do. As a result, the test never checks that settings actually receives the dialog's result and opens onboarding. A regression in that handoff would go unnoticed. The test should start from the settings screen, open the dialog the way a user does, and confirm that settings itself launches the onboarding.

Right now `joiningByCodeGoesOnToChoosingTopics` gets its dialog from `openJoinDialog()`. After the join it builds a `ClassRoomOnboardingActivity_` intent itself from `ClassRoomDataHolder.getClassroomToJoin()`, a null student, and the user's `isNeedToShowChangeNameScreen` flag, then starts that activity directly. The comment even says "Settings opens the onboarding", but the test makes that claim and never checks it. If settings stopped reacting to the dialog result, or passed different extras, the test would still pass because it supplies its own intent.

I want the test to follow the real path. I'll start `SettingsActivity_` through `AppDriver.start`. Then I'll click the child of the `rippleView` inside `joinToClassroom`, since the ripple wrapper probably handles the tap on its child. After a short idle, I'll use `AppDriver.follow` to pick up the `ClassroomJoinDialogActivity_` that settings started. Once the code is typed and the join completes, I'll use Robolectric's shadow to take the activity settings started for result and feed the result back with `receiveResult`. The result code is 1 and there is no data intent. I still need to confirm that 1 is what the settings handler expects for a successful join. Then `follow` picks up the onboarding activity that settings launched. That makes the test depend on settings' own intent construction rather than a copy of it.

The rest of the test stays as it is: the empty code field check, typing "abc123", waiting for "Ms. Kovacs", the student assertion, choosing the first topic, and waiting for onboarding to finish. With the hand-built intent gone, the `ClassRoomDataHolder` import is no longer used, so I'll drop it. I also need to check that `Shadows`, `ViewGroup` and `SettingsActivity_` are imported. `openJoinDialog()` may still be used by other tests, so I'll leave it alone.